In FaceLandmarks, the method called getEyeSpan returns an angle in degrees, not a span. Its doc comment has to warn readers about this. The companion distance method is named measureEyeSpan. Both names hide what they compute, which is the angle and the distance between the eye midpoint and the mouth midpoint. Both methods should be named for what they actually compute.

Both methods build the same two points: midpointOf(35, 45) and midpointOf(56, 62). One returns angleDegrees between them, and the other returns a float distance. Going by the landmark indices, the first pair is probably the eye region and the second the mouth region. So "eye span" is misleading, and it is doubly wrong for the getter, which returns an angle. I considered keeping the names and only fixing the Javadoc. But the comment already tries that and still reads as a trap. Renaming the pair to getEyeMouthAngle and getEyeMouthDistance makes them symmetric and self-describing, and lets the comment shrink to a cross-reference.

No other code file changes with this. Any callers of getEyeSpan or measureEyeSpan elsewhere in the project still need a look, because those calls would stop compiling. The computations themselves stay the same. A test could compare the new methods' outputs on a fixed landmark set against values recorded before the rename.